The entitlements loader asks its Hilt entry point for a "repository," but what it actually receives is a FallbackPostpaidDashboardApi. The accessor should be named for the dependency it returns. That keeps it consistent with how the app's component exposes bindings, and avoids confusion about what the loader depends on.

Today EntitlementsLoader's constructor looks up EntitlementsInjector through dagger.hilt.EntryPoints.get on VFAUApplication.getInstance() and calls getRepository(). That method is declared to return FallbackPostpaidDashboardApi, so the name promises a repository while the type is a dashboard API client. I want the accessor on the injector interface to be getPostpaidDashboardApi(), and the constructor to call that. The field it fills stays the same, and so does the rest of the loader. I am renaming the method rather than changing the type or adding a separate repository binding, because the loader really does use the API directly.

Because the interface is an entry point, whatever implements it has to expose the new method name. The hand-written app component probably implements these injector interfaces, so I need to check that it provides getPostpaidDashboardApi() and no longer relies on getRepository(). I also need to search for any other callers of the old name. A test should confirm that constructing EntitlementsLoader resolves a non-null FallbackPostpaidDashboardApi through the entry point.